On the login screen, choosing a domain on the "Change device" form silently changes the domain the main login form sends, even though the main form still shows its own choice. Each form should send exactly the domain displayed on its own spinner, so users don't request OTPs against the wrong domain.

Right now both domain spinners share one SpinnerAdapter, and their selection listeners both write `activity.spinner`. The comment in the domain-list observer admits it: the domain either form uses is whichever was picked last on either spinner. So if someone opens "Change device", selects another entry on `spinner_domain_change`, and backs out with `ivBack`, the main form's request goes out with that domain, not the one visible on `spinnerDomain`. The adapter can stay shared because it only supplies the list. The fix is to give the change-device selection its own field, `spinnerChange`, set it from the change-device listeners, and update the comment. I still need to check that the change-device submission reads the new field and what it sends if that spinner never fires a selection.

The test should reproduce that path: change the change-device spinner to index 1, go back, submit "asha.rao" on "calrolix.example", then assert the OTP panel `rlOtp` appears and `tvOtpMessage` reads the sent-to-$email text. That assertion reads only the message text, so it does not need the message view made visible when the OTP request succeeds.